The subscription-type validation in DeviceTypeValidator has small bits of needless noise. It creates a temporary variable just to return it once, and it wraps numeric limits in String.valueOf when building error messages, even though string concatenation already does that. The goal is to tidy this code without changing any behavior. Validation results and message text should stay exactly as they are, so the code reads more plainly.

When subscriptionType or its type is null, the validator builds a SubscriptionType.none() into a local newSubscriptionType and then immediately returns Validation.valid on it. The local adds nothing, so I'll pass SubscriptionType.none() straight into Validation.valid. The CyclicRead branch builds its limit messages by concatenating String.valueOf(MAX_SAMPLING_RATE) and String.valueOf(MAX_QUEUE_SIZE). Concatenating a numeric constant onto a string literal already converts it to the same text, so the explicit call is redundant and I'll drop it. The comparisons stay untouched: samplingRate still fails when it is greater than MAX_SAMPLING_RATE, and queueSize still fails at 0 or below or above MAX_QUEUE_SIZE.

This is a cleanup that goes with similar tidying elsewhere, such as chaining queryParam calls and dropping a redundant cast. I'm not restructuring the validation logic, renaming subScriptionParameters, or changing the message wording, because that would risk breaking anything that matches on the text. No other code has to change. Existing tests should keep passing as they are. It is worth confirming that some test pins the exact "cannot exceed" messages, so it's clear the number in the text is unchanged. A test should also check that a null type still validates to a none subscription type.